The interval check in the pattern confirmation screen stores 90 minutes (5,400,000 ms) in a variable named for twelve hours. A comment has to warn readers about the mismatch. The method that reads the stored pattern hash is called getPassword, which suggests it reads a password. These names should match their meaning so the ad-timing and lock code is easier to follow. Behaviour must not change.

In SampleConfirmPatternActivity, the full-screen ad check compares the time since Startapp_add.lastTime against a local holding 5400000l, which is 90 minutes. The local is called _12HourMillis, and a comment says the value is 90 minutes "despite the variable name." I want to rename the local to _90MinuteMillis and drop the apology from the comment. The arithmetic note, the value, the comparison and the network-availability condition all stay exactly as they are.

getPassword() here reads the "PATTERNLOCK" key from the "SplashScreen_sportGuru" preferences. That is the SHA-1 pattern string written by SampleSetPatternActivity, not a password. I'm renaming it to getPattern() and updating the one call site that assigns patternSha1.

I'm renaming rather than changing the constant because Changepincode holds the same 90-minute interval under the same misleading name, so the name is wrong and the value is right. The same cleanup therefore goes into Changepincode, SampleSetPatternActivity and Settings, each with its own same-named helper. The rename has to be consistent in each class, and any other callers of these methods still need checking so the build doesn't break.

The preference file name and key string must stay byte-for-byte identical, or stored patterns become unreadable. A test should pin two things: getPattern returns "" when nothing is saved, and it returns the saved hash after a set. Ad gating should still trigger only after more than 90 minutes.